In the spot video/picture screen, the code that sizes the video container's layout parameters converts the stored width and height through an extra integer conversion before use. The conversion adds nothing and clutters the code. The layout parameters should take the stored dimensions directly, with the same resulting size.

Right now the setup code builds two locals, tWidth and tHeight, by calling Integer.valueOf on mWidth and mHeight. It then passes those locals into the RelativeLayout.LayoutParams constructor. The fields already feed straight into an int-taking constructor with no further change to this file, so they are probably already int (or Integer). That makes the valueOf call an autobox followed by an unbox, a round trip that yields the same number. It only suggests a parse is happening when none is, and it adds two locals that exist only for this. I want to hand mWidth and mHeight to the constructor directly.

The behaviour stays the same. If the fields are Integer and could be null, the unbox fails in both the old and new forms, so I'm not adding a new failure. The margin call on the next line keeps its current form; any problems there need a separate look. A check should confirm that the params' width and height equal mWidth and mHeight.